The media controller and audio player code is hard to follow, and some names say the wrong thing. The flag that stops the half-played analytics event from firing twice is called "stopped", though it has nothing to do with stopping playback. The notification helper's "isPlaying" argument actually means paused (1) or playing (0). Message and player-state switches use bare numbers, with a comment asking readers to keep them in sync with constants. Please make the names and values say what they mean. Playback, analytics and notification behaviour must stay exactly as they are.

I start with the progress update in the media controller. Once the position reaches half the duration, it sends a HalfPlayedEvent, then calls playbackManager.setStopped(true). The check before it is !playbackManager.isStopped(). So the flag only means "the half-played event went out for this source". AudioPlayer.loadSource resets it to false, together with endEventSent. Anyone reading "stopped" would think it reflects whether playback is stopped. That risks someone reusing it for that purpose, which would either block the analytics event or fire it again. I want to rename the field, getter and setter to name what they track, next to endEventSent. I also want to update the comment above the check and the loadSource javadoc to match. I need to search the project for any other callers of isStopped or setStopped before I rename them.

The handler's switch uses the labels 1 and 2. The constants MESSAGE_FADE_OUT = 1 and MESSAGE_UPDATE_PROGRESS = 2 are declared just below it, with a comment saying the two must match. The handler already posts MESSAGE_UPDATE_PROGRESS by name, so switching the labels to the constants costs nothing and makes the warning comment pointless. Because both are private static final ints with literal values, they are compile-time constants and are legal as case labels.

AudioPlayer.onPlayerStateChanged has the same pattern. It switches on 1 through 5, while ExoPlayerWrapper keeps STATE_IDLE through STATE_ENDED private. I want to relax those constants to package visibility so the listener can use them by name. Checking the mapping against the wrapper's values: 1 is idle, 2 preparing, 3 buffering, 4 ready, 5 ended. Every existing branch keeps its target. The wrapper's class comment could also read more plainly while I am there.

In NotificationUtils, the int parameter named isPlaying gets 0 from the playing branch of togglePlayback and 1 from the paused branch. Its name contradicts its meaning. I will rename it to a paused flag and document the values. togglePlayback also copies context into a local for no reason, so I can drop that. setPriority(2) is NotificationCompat.PRIORITY_MAX, and I prefer the named constant.

The remaining items are small and change no behaviour. I want to drop the explicit casts on findViewById results in initView. That depends on the generic findViewById signature, so I should confirm the compile SDK supports it. The progress bar field still goes through its existing instanceof SeekBar check. I also want to inline one-use temporaries: the ShareEvent, the buffer percentage, the seek targets in seekForward and seekBackward, and the activity cast in NotificationUtils. The ±15 * 1000 offsets and show(3000) stay the same.

Since this is meant to be a pure refactor, tests should pin behaviour rather than structure. HalfPlayedEvent should be tracked exactly once, when the position first reaches duration / 2. It should not fire again on later ticks, and it should fire again after loadSource with a new source. Each wrapper state should still reach its handler, for example ended calling onEnded and preparing calling onPreparing. The notification button should still reflect the paused flag the same way it does now.